On the message screen, the time label in the header runs flush against the row's right edge. The wrapped comment body also sits tight against the header and the screen sides. The message view should have even margins: the time kept a little inside the row end, and the body inset from the header and the sides so it reads cleanly.

In MessageScreen the header's time label is added on the right, then shifted left by 10. HighlightLabel draws its text 10 px to the right of x, so that shift only brings the text back to the row's edge, with no margin. The body panel gets a padding of 10 but its bounds span the full content area, starting right under the 25 px header. I'll shift the label by 20 so the time ends 10 px inside the row. I'll also drop the panel's padding and inset its bounds directly: 10 px on each side and 6 px below the header.

I prefer explicit bounds to relying on padding. Padding may not be applied to the top offset or to the scrolling area the way I want, and that still needs a look. Fixed bounds make the geometry unambiguous. The wrap width stays contentWidth * 10 / 11, which is 218 for 240. That is still under the new 220 inner width, so lines should not clip. Keys 1 and 6 should keep scrolling over the shorter height. A check should confirm that the panel's bounds sit at contentX + 10 and contentY + 31, that the time text ends 10 px before the row end, and that long bodies still scroll fully.